The string, analog and digital control panels each fill their tag name, description and current-value fields twice: once while the panel is built, and again in setTag. The two copies differ in small ways and can drift further apart. A panel built with a tag should show exactly what it shows after setTag is called with the same tag.

In DefaultStringControlPanel, initialize() makes the fields read-only and then fills them itself if the tag is non-null. It uses the chosen field in field mode, with a null field shown as empty. In value mode it casts the tag to DataTag and the value object to String. setTag already fills the same fields once tagNameTextField exists, and its comment says they show the new tag as it fills them. So the same behaviour is written twice, and a fix made in one copy may never reach the other. By the time initialize() reaches this point the fields exist, so setTag's null-field guard passes.

I'll have initialize() call setTag(tag) and keep a single code path. I'll move the explanation of field mode and value mode into setTag's comment, since that is now the only place it applies. The analog and digital panels get the same treatment. In the digital panel, the enabling of the radio buttons stays in the constructor path. A test should check two things for each mode, including a null field or null value: that the text after construction equals the text after a later setTag with the same tag, and that a null tag leaves the fields blank.